Two slide-conversion problems. First, a slide whose text holds an escaped ampersand together with a percent sign that is not an escape, such as a title "R &amp; D at 50%", does not convert cleanly: the slide is probably lost and its title does not come out as "R & D at 50%". Second, the generic table cleanup leaves span and paragraph opening tags in cells, or removes too much, when those tags carry attributes. Both should yield plain cell and title text.

In convertSlide the slide text first has every "&amp;" turned into "&" and is then run through URLDecoder.decode. A "%" that does not start a valid escape, as in "50%</h1>", makes the decoder throw IllegalArgumentException, and the conversion probably fails in the surrounding try. Turning every "&amp;" into a raw "&" also un-escapes real ampersands before the markup is parsed. So I'll only unescape "&amp;" where it is followed by an entity-like name and ";" (as in "&amp;nbsp;"). A lone escaped ampersand stays escaped, and the parser can decode it for the title. The decode call gets its own catch, so an undecodable percent leaves the text as it is. The outer try stays as it is.

In TableGeneraterTu the span pattern is greedy, anchored at "^<span", and reaches the last "\">". Its matched text is then fed back to replaceAll as a regex. That breaks on attributes like "rgb(1, 2, 3)", where the parentheses are metacharacters. It also over-matches a span with tagged children like a link, and misses single-quoted attributes, because the serialized element quotes them differently from the raw input. The fix is to match "<span[^>]*>" and apply that compiled pattern straight to the raw string. This removes every opening span, not only the one found, which I'll note in a comment. The cell paragraph loop matches only a bare "<p>", so "<p class=...>" keeps its opening tag while "</p>" goes. "<p\b[^>]*>" fixes that, and the \b keeps "<pre>"-like tags out. Tests should pin down the ampersand-and-percent title, the rgb span, a span wrapping a link (the link must survive), single quotes, and a classed paragraph.